The mosque list screen can crash while sorting results by distance, because the comparator breaks its contract when two distances are equal. Separately, one malformed venue in the response can cost the user every nearby mosque. Sorting should be stable and reliable, and bad venues should be skipped while the rest still load.

The distance comparator in MosqueActivity returns 1 when o1's distance is greater and -1 otherwise. So equal distances give -1 in both directions, which violates the symmetry Comparator requires. Collections.sort with TimSort can then throw an IllegalArgumentException ("Comparison method violates its general contract"), and that is likely when several mosques come back at the same distance. I'll use Double.compare on the two distances instead. It returns 0 for ties and also orders NaN consistently, so I don't need to handwrite a three-way compare. Double.compare takes primitive doubles, so I should check that getDistance returns a double or something that converts to one.

In the venue parsing loop, getJSONObject throws JSONException whenever a field like "location" is missing. That aborts the whole loop, and any mosques after the bad entry are never added. I'll catch JSONException around the body of each iteration, so a bad venue is skipped and the loop goes on to the next one. A test should cover a list with equal distances, which should sort without throwing, and a venues array with one entry missing "location", where the other entries should still be added.